When MPMLink is installed, creating a new branch is supposed to exclude all of the MPMLink resource types: resource groups, resources, work centers, tooling, process materials, plants and skills, plus their masters. Today only one of these types ends up excluded, and the rest are treated as ordinary objects. Separately, a new-branch request with no container or folder-container list fails with a null-pointer error when the branch is a contained object, instead of simply skipping the container check. Both cases should behave correctly so branching MPMLink data and container-less requests work.

When Windchill.MPMLink is installed, the delegate fills a TypeIdentifier array called restrictedTypes, sized 12, with identifiers from the AssociativityHelper identifier factory. Every one of the fourteen assignments writes to index 0. Each lookup overwrites the one before, so slot 0 ends up holding only the last type, MPMSkillMaster, and slots 1 through 11 stay null. Whatever later reads restrictedTypes therefore sees a single type rather than the full set, and that is why only one MPMLink type is excluded.

The cause is a copy-and-paste indexing mistake, made worse by a size that does not match. There are fourteen type names, from MPMResourceGroup through MPMSkillMaster, but the array has only 12 slots. Fixing the indices alone would hit an ArrayIndexOutOfBoundsException at index 12. So I size the array at 14, give each lookup its own index from 0 to 13 in the listed order, and update the comment so it says 14 slots. I also considered building a List and converting it to an array, which avoids keeping a count in step by hand. But the comment promises a fixed-size array whose entries stay null when MPMLink is absent, and the code that reads it probably expects that shape. Keeping a fixed length with explicit indices is the smallest change that meets that promise. Before relying on it, I still need to check how the array is consumed and confirm it tolerates null entries.

The second problem is in the per-source loop. The check tests that newBranch is a WTContained, then reads containerOrFolderContainerROs[i] with no test on the array itself. The comment above it says entries are matched only "when containers are given", so a null array is a valid input. Today that input throws a NullPointerException for any contained branch. I add a null test on the array before the index access. A null array then skips the container comparison, just as a null entry already does. I leave the index expression alone because it follows the folder lookup, as the comment says. A shorter array than the source list would still fail, but that is outside this fix.

Nothing else in the code shown needs to change. The classification-node filter handling in between is untouched. The reassignment of the container reference inside the check stays as it is once the guard passes.

Edge cases: without MPMLink, the array keeps all 14 entries null, as before except for the length. If fact.get returns null for a type that is missing from a given install, that slot is simply null, which matches the existing behaviour for absent types. With a null container array, every contained branch skips the container check and keeps the container it was given.

A test should pin down three things. With MPMLink installed, restrictedTypes holds fourteen distinct non-null identifiers, one for each listed class, and MPMResourceGroup is still at index 0. Without MPMLink, all fourteen entries are null. A new-branch call on a contained object with a null container array finishes without an exception and leaves the container reference unchanged. A fourth check should confirm that an array with a differing container still moves the branch to the new container.